When a zoom window is shown, the BaseConvertActivity callback can refresh the activity's layout and change its window-change state from a non-UI thread. This risks crashes or inconsistent UI. The zoom-window handling should run on the main thread so layout refreshes are reliable.

The onZoomWindowShow handler gets the activity instance, returns early if it is null, and then acts right away on the calling thread. If zoomWindowInfo is null or its zoomPkg differs from the package name, it logs and calls refreshForWindowChange with multiWindowChanged. If multiWindowChanged or isTablet is set, it clears multiWindowChanged and returns. Otherwise it calls refreshForWindowChange(true). The callback probably comes from a system or binder thread. Then refreshForWindowChange touches views off the UI thread, and multiWindowChanged is read and written without ordering against UI-thread code.

I'll keep the null check outside and wrap the rest in instance.runOnUiThread. That moves the decision and the refresh together, so the flag check and its reset happen on the same thread as the refresh. Posting only refreshForWindowChange would leave the flag races in place. The logic itself stays unchanged. A test should fire the callback from a background thread and check that the refresh runs on the main looper in each branch.